On the two-finger trackpad, lifting the first finger while the second is still down mixes up the fingers. The lifted finger's gesture is reported under the remaining finger, and its trail stays on screen. A cancelled touch, such as the system taking the gesture away, leaves old trails and a stale pointer state behind. Both cases should classify the right finger and leave the view cleanly reset.

In ACTION_POINTER_UP the handler assumes the second pointer is the one that lifted. When pointerState is 1 it classifies the second slot from secondStartPoint to x2/y2 and then clears that slot's data. If the finger at index 0 lifts instead, the finger still down is classified and its points are dropped. The lifted finger's firstPoints and paths stay and keep collecting moves from the other finger. Before the shared code runs, I swap the two slots when index is 0: the point lists, trail paths, circle paths and start points. I also set x2/y2 to the lifted finger's x/y. The remaining finger then owns the first slot, and the existing second-slot code classifies and clears the right one. Swapping references is cheaper and less error-prone than copying or duplicating the classify-and-clear branch per index. I still need to check that the later ACTION_MOVE/ACTION_UP handling reads the first slot for a lone finger.

ACTION_CANCEL currently falls into default and returns false. Nothing resets, so the next touch starts with stale points, paths and pointerState. I give it its own case that clears both point lists, resets all four paths, sets both gestures to SlideDirection.UNKNOWN and pointerState to 0, then breaks so the view redraws empty. Tests should cover lifting the first finger first, with the correct gesture per finger, and a cancel mid-gesture leaving empty paths and state 0.